Comments in the generated Epoxy model classes, including the product details image pager model, point readers to methods by short, unclear names such as s3, v3, u3, U3, h, d0 and x3. None of these appear as method names next to the comments, so readers cannot tell which code is meant and cannot check what the comments claim about ordering, required attributes or diff binding. The comments should name the real methods they describe, and say the same things as before, so that the models can be read and maintained with confidence. Code behaviour must not change.

In this model the comments are mostly right about behaviour but point at the wrong names. The assignedAttributes BitSet comment says s3 reads the bits. The onImageClick_Function1 comment says v3 compares the listener only by null-ness. The diff bind says it avoids this.u3. handlePostBind says the bound listener runs before the U3 check and before h. unbind says its order is the reverse of d0. getDefaultLayout says x3 builds the view. None of these short names are methods in the class, so the references lead nowhere.

I match each name to the method whose behaviour the comment describes. The attribute check lives in addTo. The diff bind is bind(object, previousModel), and the full push it avoids is bind(object), which is the method it calls on super. The check after the bound listener is validateStateHasNotChangedSinceAdded, and h corresponds to setup. handlePostBind is the method whose order unbind reverses. The view is built in buildView. I write out the overloads as bind(object) and bind(object, previousModel) instead of a bare "bind", because two overloads with opposite roles would otherwise be confused. Some of the longer names push lines past the wrap width, so I rewrap those comment blocks rather than leave long lines.

Sibling models have the same problem and get the same mapping so the wording matches across them. In ProductCardViewModel_, T3 maps to unbind, O3 to onVisibilityStateChanged and N3 to onVisibilityChanged. In AlternativeProductsCarouselModel_, t3 maps to addWithDebugValidation. The other generated models probably still need a search for the same tokens. I keep the claims themselves unchanged: null-ness equality for the function listener, bound listener before the state check, and superclass before the listener in unbind. Only the names change.

No executable line changes, so there is no behaviour for a test to cover. The useful check is a search over these model files for the old short tokens used inside comments, so that none remain. The generated sources should still compile.